The main screen of the MQTT timer app freezes on launch when the broker address accepts a connection but never answers, because setup waits for the connection before the screen becomes usable. Bad status payloads also crash the app: an empty message or truncated JSON on the status topic takes it down. The screen should open immediately whatever the broker does, tapping the button while offline should still toggle it, and malformed status messages should be ignored.

Today onCreate calls initMqttClient directly on the main thread, so the connect attempt blocks activity setup. A refused port fails fast, but a socket that accepts and stays silent makes the whole start hang. I plan to move initMqttClient onto a background thread. That means mMqttClient is written on one thread and read on the UI thread, so I mark it volatile. The click handler must not publish through a client that is null or not yet connected, so it checks isConnected() first and returns early. The toggle happens before that check, so the button still flips while offline. A handler, a coroutine, or a full rewrite of the client lifecycle would be heavier than this activity needs.

In messageArrived, Gson returns null for an empty payload and throws a JsonParseException for something like "{", and either one breaks the old setChecked(msgObj.value) call. I wrap the parse, skip null results, and print the exception's stack trace. The tests need matching changes. The no-broker test should use a silent ServerSocket and assert that no failure has been logged right after setup, which proves setup did not wait. After closing the socket it should idle until the "reason " log appears. Since connection is now asynchronous, start() should wait for the request_status message before handing back the activity. The status test should publish an empty payload and "{" before a valid one.